The bill screen's two pages (coins and treasure) reuse the same fragment objects held in a list. When ViewPager2 asks for a page again, for example after a config change or when restoring state, it gets a fragment that was already added. Each page should always get a fresh fragment instance.

Right now BilletItemAdapter builds a list, dataLIst, holding one BillCoinsFragment and one BillTreasureFragment when the adapter is constructed. createFragment then returns the same object from that list every time it is called. FragmentStateAdapter expects createFragment to hand back a new fragment on each call. It manages the fragment lifecycle itself and can call createFragment again after it has removed a page. Returning an instance that was already added, or has had its state saved, can probably cause an exception or stale state.

My fix is to build the fragment inside createFragment: position 0 gives a new BillCoinsFragment and any other position gives a new BillTreasureFragment. I'm not caching instances, because that is the pattern causing the trouble. The list still exists, and getItemCount probably reads its size, so I'm leaving it alone. That count has to stay at 2, and I'll check that getItemCount still reads it. The class doc comment needs updating to match. A test should call createFragment twice for the same position and confirm it gets two different instances of the right type.